Several callers build the serializers for ConferenceDetails' collection fields themselves (SessionIdProvider, ClientFactoryFunction, ClientFactoryFunctionTwo, ConferenceDetailsListThunk). The serializers they build should match the element serializers the plugin uses for those fields. They should get them from one shared place on ConferenceDetails so the callers cannot drift from the model's field types.

Today ConferenceDetails has an empty companion object, kept so other files can hang extension functions on ConferenceDetails.Companion. Code that needs the child serializers for a list of longs, a list of strings, a long-keyed string map or a nested list of strings has nothing shared to call. The comment I am writing names SessionIdProvider, ClientFactoryFunction, ClientFactoryFunctionTwo and ConferenceDetailsListThunk as the lazies that call them. Giving the companion a body keeps Companion extensions working, so I prefer that over scattering more extensions across files. The members are plain functions built from ListSerializer, MapSerializer and the builtin serializer() for Long and String. I mark them @JvmStatic so they are also reachable as statics on the class. The name stringListSerializerBeta is unclear, but I keep it as is because callers probably refer to it by that name.

The new imports for KSerializer and the builtins have to go in. I still need to check how those call sites currently obtain these serializers and point them here. A test should round-trip the Long-keyed map and the nested list through Json and compare the descriptors against the plugin-generated ConferenceDetails serializer's child descriptors.